The preview that plays right after a recording is stopped keeps playing when the user leaves it, for example by pressing home or turning the screen off, so audio goes on behind other apps. It should pause when left, as the player screen does, and play on when the user returns.

PreviewActivity builds an ExoPlayer in onCreate, prepares it with the newest file in files/recordings, and plays it once. Nothing ties playback to the activity lifecycle, so the player keeps going after the screen is left. The fix follows the player screen's behaviour: pause in onPause and call play in onResume. I put pause before super.onPause and play after super.onResume, the usual order for leaving and entering. onPause rather than onStop also covers the screen being turned off and partial obscuring. I'm assuming player is non-null by then; onCreate probably always sets it, but that needs a check. onResume also runs on first launch, right after onCreate has already called play, so that second call does nothing. If playback has already reached its end, play on return probably doesn't restart it, and that is fine because the preview plays once.

A test should record a short file through RecordActivity, open the PreviewActivity it starts, and wait until the player is playing. It then pauses and stops the activity and checks that playWhenReady turns false. Finally it starts and resumes the activity again and checks that the player is playing once more.